The Actor class is full of leftover noise that makes the game logic hard to read and review. Several update routines declare locals that are never used. Some compute a value and throw it away, or store an animation's return value in a variable nobody reads. setPosition assigns to its own parameters as a side effect. Spawned actors get their flags from a needless shift expression. One missile is set up through pointless alias variables. I want this cleaned up so the code reads plainly, with gameplay behaviour left exactly as it is today.

The Actor class has many per-type update routines, and they share a lot of dead weight. Three of the player-style handlers declare moveX, moveY and flag5 and never read them. A fourth handler, later on, declares only flag5, and it is unused as well. patrolGuard, patrolLoop and patrolPause each compute xDiff as Math.abs(GameCanvas.player.x - x), and none of them uses it. In three places the boolean that animation.advance() returns is kept in animationLooped or animationRestarted and never looked at. None of this changes behaviour. It only makes a reader hunt for a use that doesn't exist.

For the unread animation results, I keep the call to animation.advance() and drop only the assignment. The call moves the animation along, so it has to stay. For the xDiff lines, the expression only reads fields and calls Math.abs. Dropping it removes no side effect, assuming GameCanvas.player is non-null whenever these routines run. If player could be null, the old line would throw. It's worth a quick look, but patrolling enemies run during play, so player is almost certainly set.

setPosition uses `this.x = x <<= 8`, which shifts the parameter in place and then stores it. The parameters aren't used afterward, so a plain `x << 8` stores the same value without the misleading compound assignment. In the same spirit, every spawned actor gets `flags = 0x80 >> 5`, which is just 4. The spawn sites are the enemy spawns in each handler, bouncingCoin, backgroundCoin in spawnChild, the projectile, the missile and newStar. I'll write the literal 4 at each of them. I considered a named constant, but I don't know from this class alone what bit 4 means in the flags layout. Naming it wrongly would be worse than a plain literal, so the literal it is.

The missile fired while the fire key is held is set up through a second local, missile, that is reassigned to newMissile twice just to set x and y. I'll set x and y directly on newMissile. The offsets stay as they are: x is this.x - 4352 and y is this.y - 768. The owner, the setState(0) call, the add to the level and the fuel deduction stay unchanged. The star spawn copies position with `x - 0` and `y - 0`, and plain x and y say the same thing. The comment there already says the star takes the actor's position.

The moveX/moveY/flag5 locals, the xDiff values and the missile aliases are all method-local, so nothing outside the class can depend on them. I don't expect any other file to need changes. I'll still rebuild to confirm nothing referenced them. The left, right, up, down and fire key locals are read in the switch bodies, so they stay.

Since this is meant to be a pure cleanup, the check is that behaviour is unchanged. A test should confirm that setPosition(x, y) stores x << 8 and y << 8. It should also confirm that each spawned actor has flags equal to 4. A fired missile should start at the owner's x minus 4352 and y minus 768, and fuel should drop by 768 per shot. A spawned star should start at its owner's exact coordinates. Animations in the patrol and player routines should still advance one step per update.